In CombinationDetailController, the lambdas that handle goods in a drug combination use single-letter parameter names such as v, s and g. In several places v means a view and in others it means a shop entry, so the code is hard to follow and easy to misread. The names should say what each value holds, with no change in behaviour.

Inside the controller, the goods holder's listener receives a view, a shop VO and a drug VO, currently named v, s and g, and passes s and g to DrugCombination.fromDrugDetailsVOStoDrug. The deletion handler walks result.shopGoodVOList and names each shop entry v and each DrugDetailsVOS entry s. It stores the entry whose goodsId matches drugDelEvent.goodsId in vo, then removes vo from every shop's drugDetailsVOS. The letters don't line up: v is a View in the listener and a ShopGoodVO in the loops, and s is a shop in one place and a drug detail in another.

I'll rename them to shopVO and drugVO everywhere, and keep v only for the view. That is the smallest change that clears it up. Renaming to it or adding explicit types would make things worse, because the loops already shadow it with nested forEach calls. Since the names are only lambda parameters, nothing outside the file should need changes. I still need to check that the argument order of fromDrugDetailsVOStoDrug stays shop then drug. A test isn't really needed, but the combination detail screen should still open a drug's details and remove a deleted good correctly.